The playlist manager service is out of step with the loader and expander classes it uses. It calls names those classes may no longer provide, so it probably does not build. There is also a behaviour problem: when expanding a playlist is cancelled, the service reports the cancellation but then keeps running the rest of the method. It should stop at that point. The service needs to use the current APIs and end cleanly after a cancelled expansion.

Two places in the service lag behind the classes it uses. The cache freshness check calls loader.isFailed() and reads loader.lastModified to work out the file's age. The expansion path sets expander.copyright and turns the result into a playlist with toPlaylist(). Related code is already moving to new names, so I will update these call sites to hasFailed(), the loader's timestamp, the expander's path (fed from currentPlaylist.folder) and build(). The age rule itself does not change. A limit of zero or less accepts any age, and a negative age is stale when a limit is set. I still need to check what the expander does with path, since it now gets a folder where it used to get a copyright string.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Because this is an if/else-if, it then drops out of the chain and runs whatever follows, which could overwrite that status or publish a result. I will return right after the broadcast so nothing else runs. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends only the error broadcast. It should also check cache ages just inside and just outside maxAgeMillis, and a non-positive limit.